The four-cell layout registry and its indexed provider are being moved to generic names. ItemRegistry still refers to the old four-cell registry for the four-cell case, so it no longer compiles. The four-cell case should resolve through the renamed registry and return the same providers as before.

ItemRegistry switches on the cell count. For 4 it returns FourCellLayoutRegistry.providers. That class is becoming LayoutRegistry. Its per-index provider is becoming IndexedLayoutProvider, and the factory classes get numbered names. Nothing about behaviour changes here. The registry still builds one provider per entry in factories. Each provider still calls n_2.a(4, index) and invokes factories[index]. So the fix in this file is just to swap the import and the case 4 return to LayoutRegistry.providers. The other cases keep their own registries and catalogs untouched.

The risk is in ordering, not in this switch. Provider i always calls factories[i], so the seven renamed factories must keep the old order. If they don't, every saved index maps to a different layout. A test should pin down that case 4 still yields seven providers. It should also check that each index builds the same layout it did before. Any other references to the old class names across the project still need a look.